In the RSS post list screen, the field that holds the list's adapter is called `adapter2`. The name says nothing about what the field is for, and the "2" hints at some other adapter that isn't there. Anyone reading the click handling or the resume refresh has to work out what it refers to. The field should get a descriptive name. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar renames elsewhere.

The activity keeps one PostListAdapter in a field named `adapter2`. It is created and filled with the cached posts and set on `listView` when the cache has data. `openPostAt` reads items from it after subtracting the header count, and `onResume` calls `notifyDataSetChanged` on it only when it is non-null. A comment in the no-cache branch also names the field, where it explains that the adapter stays null. Nothing about the number 2 is meaningful. There is only one adapter in this class, so the suffix just makes readers look for a second one.

I'm renaming the field to `rssAdapter`. That ties it to the RSS subscription this screen shows and still reads clearly next to `listView` and `subscriber`. A bare `adapter` would be shorter, but PostListBaseActivity may already declare something with that name, and shadowing it would be confusing, so a qualified name avoids the risk. The rename has to cover every use: the declaration, the construction and setAdapter calls, the getItem cast in `openPostAt`, the null check and refresh in `onResume`, and the comment in the no-cache branch. That way the comment still names the right field. The field is private, so no other file can depend on it.

This is a pure rename, so behaviour does not change. That includes the existing null case on a click when there is no cache, which this change doesn't touch. It can be confirmed by compiling and checking that opening a cached post and returning to the list still work as before.